AnimationVector2D currently extends a local base class, Vector2D, whose methods have opaque single-letter names (a, b, c, d, e). Because of that, it cannot be passed to Compose animation APIs that expect an androidx.compose.animation.core.AnimationVector. I want AnimationVector2D to be a real AnimationVector subclass so it plugs into the animation framework. Element access, size, zeroed-copy creation, reset and set should all behave exactly as they do now.

Right now AnimationVector2D holds two floats, v1 and v2, and implements five overrides against Vector2D. a(index) reads a dimension, and any index other than 0 or 1 returns 0. b() returns 2. c() returns a fresh zeroed AnimationVector2D. d() zeroes both fields. e(value, index) writes a dimension and drops writes to other indices. The behavior is fine. The trouble is the supertype and the method names, which don't match what the Compose animation core expects. Anything typed as AnimationVector can't accept this class.

The fix is to extend AnimationVector directly and override its module-internal members: get$animation_core, getSize$animation_core, newVector$animation_core, reset$animation_core and set$animation_core. Those $animation_core names are how the internal members appear from Java, so they have to be spelled that way. AnimationVector's constructor is the synthetic one that takes a marker argument, so the super call becomes super(null). One catch is that set$animation_core takes (index, value), while e took (value, index). The body has to use the new parameter order so it doesn't write the index as a value. newVector$animation_core now returns AnimationVector instead of Vector2D. Its body already builds a new AnimationVector2D, so that part is fine.

Call sites that use Vector2D's a through e, or that depend on the Vector2D type, need a look and probably need updating or removing. A test should check the following. Reads at indices 0 and 1 return the stored values. Out-of-range reads return 0. The size is 2. set writes to the right field, and out-of-range writes are ignored. reset zeroes both fields. newVector returns a distinct zeroed instance.